The user picker class in the eventtext package is named UserPickScreen2, and its factory is FACTORY6. Neither name says what the class is, and new callers have a hard time finding it. It should be renamed to a descriptive name that every caller can use. Behaviour must not change.

Today UserPickScreen2 is a PickerListComponent. Its static factory, FACTORY6, hands out meetingUserPicker and channelUserPicker. In onViewCreated it reads "IS_FOR_CHANNEL" and adds CanIChatFilter or CanMeetFilter, or no filter at all. The numeric suffixes carry no meaning. I'm renaming the class to UserPickerList and the factory field to plain FACTORY. While I'm there, I'll change the terse locals v and f in onViewCreated to view and filter. The filtering logic itself stays exactly as it is. I'm not adding a typealias or a deprecated alias, because every caller is internal and can be updated in the same change.

Along with this class, each reference has to move. That covers MeetingCreateView.pickParticipants, which passes meetingUserPicker into pickEntities. It also covers ChannelCreateScreen.openHelp, the DiscussionListScreen pick flow, the "USER_LIST_PICK_AUTHORIZED" case in DefaultComponentFactory, and UserPickerTest. After that I'll search for any remaining string or reflective references. The existing test should still open the meeting picker through the new factory name. It should still show Maple and Leaf and should still exclude Demo, which shows the rename left the behaviour alone.